TextBoundaryFilter still reads paragraph and list-level data through raw fields and unclear accessors: paraProps.getKind(), getIndentProps().getInfo() and the content field. Other code is moving to named accessors. This check should read the paragraph's style index and its list item's style index and number format through those accessors, and it should match exactly the same paragraphs as it does now.

Today the filter takes the paragraph's decoded index from paraProps.getKind(). It checks that the index is a digit code and that it equals store value 2190. It requires hasStyleListId(). Then it compares the index with getIndentProps().getInfo().getCode(), treats a non-null content field as the guard, and takes the code string from getInfo().getText(). The names hide what is being compared. The guard also tests content while the string comes from getText(), so the null check and the value it protects may not be the same thing.

I'll use getParagraphFormat().getStyleIndex() for the paragraph. For the list level I'll use getIndentProps().getListItem(), with getStyleIndex() and getNumberFormat(). Now the null check covers exactly the string the loop walks. The rest of the conditions stay as they are: the sdt ancestry, the digit-code test, store value 2190 and hasStyleListId(). The per-character loop also stays.

I still need to check that getStyleIndex() returns what getKind() and getCode() returned. I also need to check that getNumberFormat() can be null only where content was. A test should cover three cases: a matching list paragraph, a mismatched style index, and a null number format that is now skipped.